The preferences wrapper TvboxPrefs exposes its long reader as getLong2, which breaks the usual getLong/putLong pairing and confuses callers. It should be called getLong, matching putLong and SharedPreferences. DeviceInfo's getPackageName2 has the same naming problem, and every caller and test must follow.

TvboxPrefs reads a long from the "tvbox" preferences file through getLong2, yet writes through putLong. The "2" suffix means nothing, and its class comment repeats the odd name. LiveService calls it in the FinishEvent handler to read lastTime, and it calls DeviceInfo.getPackageName2 when building both upgrade requests. I am renaming these to getLong and getPackageName so they read like the platform APIs they wrap. I am not adding getLong as an alias next to getLong2, because then two methods would do the same thing. The behaviour stays the same: the body still calls preferences.getLong(key, defaultValue).

Other callers of getLong2 or getPackageName2 may exist outside these classes, so I still need to search the project for them. LiveServiceTest calls getLong2 twice: once to read the first stored lastTime after a FinishEvent, and once to check that it is within 60000 ms of now. Both calls switch to getLong. The assertions themselves stay as they are, so the test keeps checking the same timing behaviour.